The mid-end code still goes through the old `app.util.SpStore` preference helper, while the rest of the app is moving to one shared utilities package. We want a single preference store. The stored mid-end info fields are also named `time1`/`time2`/`time3`, which hides what they mean: a check interval and two state codes. The persisted JSON keys must stay unchanged so that existing stored data still loads.

`MidEndConfigs` reads and writes the `sp_middleend_info` string in the `da.mid-end` preferences through `SpStore`. `update` copies the JSON fields into `MidEndInfo`, and the `time1`, `time2` and `time3` keys land in fields named after the keys. I'm moving these calls to `app.utils.Prefs`, which has the same get/put signature (key, default, name) on top of SharedPreferences. `IpAddressCache`, `IpResolver` and `LocalRecordManager` are moving to it as well. This one is a straight swap.

In `MidEndInfo`, the fields become `timerInterval`, `stateOneCode` and `stateTwoCode`. I'm keeping the JSON keys as `time1`/`time2`/`time3` because the server and the already persisted blobs use them. Renaming the keys would break loading of stored data. Because `optInt` returns 0 when a key is missing, behaviour for absent values doesn't change. Any callers that read the old field names still need updating and need a look. `Prefs` uses `AppContext.context`, so the application must set it before `load` runs. A test should check that a blob containing `time1`–`time3` round-trips into the new fields, and that a missing blob still returns a default `MidEndInfo`.